Robolectric tests in different packages share helpers by reaching into each other's test classes. The test phone number lives in LoginActivityTest, the logged-in app setup in SejaTreinadorV2FragmentTest, and more helpers in MainActivityTest. This couples unrelated tests to one another. Common setup and helpers should come from the shared test support class instead.

PinCodeActivityTest builds its intent with LoginActivityTest.PHONE, a package-private constant in another test class. Elsewhere, SejaTreinadorV2FragmentTest keeps its own FONE with the same value "31988887777", and its abrirApp, menu, conteudo and texto helpers are reused by SejaTreinadorMeuTimeFragmentTest. VideosFragmentTest borrows helpers such as content and waitFor from MainActivityTest. These helpers are duplicated, and each test depends on how another test is laid out. I am moving the phone constant into AppTestSupport so every test imports it from one place. I can also delete LoginActivityTest's copy and SejaTreinadorV2FragmentTest's FONE.

For this file the change is small. I add a static import of AppTestSupport.PHONE and pass PHONE in place of LoginActivityTest.PHONE. The setUp order stays the same. The test still uses pin "4821", and the same phone value now comes from the shared class. The assertions should pass unchanged, because the value stays identical.